The shared helper class `CommonUtils2` has a vague, numbered name. It says nothing about what the class holds, and it reads like a leftover copy of some other utility class. Callers across the app use it for keyboard hiding, fade animations, the save-image dialog, background loading and time formatting. These call sites should refer to the class by a clearer name, so the code is easier to read and search.

In DynamicFragment, `CommonUtils2` serves two purposes: hiding the keyboard after a comment is posted, and showing the save-image dialog when a preview picture is long-pressed. Other screens call the same class for more: fadeIn and fadeOut, getErrorMessage, collapseNewlines, formatTimeAgoMillis and loadImageBackground. The class mixes unrelated helpers, and the "2" suffix carries no meaning. I am renaming it to `MiscUtils`. That name is honest about the mixed contents and needs no change in behaviour. Splitting the class by topic would be tidier, but it touches far more code and carries more risk for what is only a naming problem.

The method names and signatures stay the same, so only the import and the class qualifier change at each call site. Every file that imports `CommonUtils2` has to move at the same time, or the build breaks. That includes UserInfoFragment, DynamicDetailActivity, SearchActivity, FeedbackListActivity, ReadyToStartBroadcastingActivity and the class file itself. I still need to search for any remaining references, including in XML or reflection. There is no new behaviour to test. A successful compile and a quick check of the comment and long-press flows are enough.